The custom views read their XML attributes by hard-coded positions in the styled-attribute array. When an attribute is added to or reordered in a declare-styleable, these positions silently point at the wrong attribute and the views show wrong labels, icons or flags. Attribute reads should follow the attribute names.

Right now SLStreamerMenuButton pulls buttonText from index 3, icon from 0, and isDisabled, isFlipped and isFullyRounded from 4, 1 and 2. Those numbers only hold while the styleable keeps its current order, and nothing ties them to it. Comments elsewhere, such as the index lists in SLSettingsMenuArrowItem and SLCustomRoundButton, show the same fragile pattern. The same fix is needed across the other custom views: CustomRecordingVideoButton, ReportInfoItem, TopToolbar, the settings items and the radio and round buttons.

The generated R.styleable constants, such as SLStreamerMenuButton_smbLabel and SLStreamerMenuButton_smbLocked, are the natural replacement. The build regenerates them when the attrs file changes, so they cannot drift. Defaults stay the same, with false for all three booleans here. A missing attribute still gives a null string or drawable.

A test should inflate each view with every attribute set to distinct values and check that each property gets its own value. An instrumented or Robolectric test is probably needed for this.